The settings and favourites screens no longer build against the current shared screen code. The favourite price alerts screen and the labelled option picker (used for colour mode and background theme) are no longer reachable under the names these screens call. The fixed labels for the Persian/English language chips now come from Kotlin properties, which Java cannot read as plain fields. The screens should compile again and behave exactly as before: same alerts list, same pickers, same "فارسی" and "English" chip labels, same flags passed to each composable.

Right now `ScreenLambda` is a multi-case composable dispatcher. It calls into `MarketScreensKt` in four ways. It calls `showFavoriteAlerts(strings, composer, 8)` in two cases, once inside a column and once without the column wrapper. It calls `SwitchSection` twice on the settings page, for the colour mode and the artwork theme. It also reads `MarketScreensKt.cachedLambdaTwo` and `MarketScreensKt.footerContent` directly as the label slots of the two language chips. Those targets have moved or changed shape. The favourite alerts composable now lives as `JsonUtils.FavoriteAlertsScreen`, and the option picker is `MarketScreensKt.OptionSelector` with the same parameter list.

The chip labels are now declared in a Kotlin file that joins the `MarketScreensKt` multifile class, as top-level `val`s holding composable lambdas. From Java, such a property is reached through a static getter, not a field. So the label reads must become `getCachedLambdaTwo()` and `getFooterContent()`. The other way would be to mark the Kotlin vals with `@JvmField` so the field syntax keeps working. I'd rather leave the Kotlin declarations idiomatic and adapt the Java callers. The holdings sheet's `cachedContent` is also used by `PortfolioContentLambda`, and it should be treated the same way. That caller still needs a look so the two don't diverge. Adding a `showFavoriteAlerts` forwarding wrapper is also possible, but it would leave two names for one screen. Calling `FavoriteAlertsScreen` directly is cleaner.

The arguments have to stay exactly as they are. The favourite alerts call keeps passing `8` as its last argument in both cases. The comments say it passes through unchanged, and a mismatched changed mask there would change recomposition behaviour. The chip calls keep `384, 4088`. The pickers keep `0` and the same remembered `SettingsLambda` icon callbacks. The remembered `SetEnglishAction` instances keyed on `composer.i(strings)` are untouched, so toggling language still writes the `english` flag through the store.

The same renames reach beyond this file. `ScreenContentLambda2` also calls the favourite alerts screen, with `a1.y_2.L(9)` as its changed flags. `CalendarContent` invokes the picker with a fixed changed mask. `WrappedComposable`'s kind 0 now calls `JsonUtils.PriceAlertCard`, and its doc comment should name that function. `WidgetRenderer` picks up `MarketScreensKt.localizeNumber` and the asset path resolver. I'll update each caller alongside this one so the module compiles as a whole, and I'll search for any remaining references to the old names.

The first thing to pin down is that the project compiles with no lingering references to `showFavoriteAlerts`, `SwitchSection`, or field-style access to the chip labels. Beyond that, a Compose UI check of the settings case should show the two language chips labelled "فارسی" and "English", selected according to the `english` flag. It should also show both selectors listing `ThemeModeState.entries` and `BackgroundThemeState.entries` with the current value from the store. A check of the favourites case should confirm the alerts screen renders both with and without the surrounding column. The new store round-trip test covers the persistence side of these settings, such as the colour mode and the fallback for an unknown artwork theme. It complements rather than replaces these UI checks.